Several test classes each carry their own copy of the same host-side steps. These include a private helper that calls Main.tick(server) a given number of times, and loops written inline that do the same. Some also have a private summon helper that runs the summon command and picks out the newest entity of a type. The copies drift and clutter the tests. I want one shared set of host steps that every test uses, so ticking and summoning behave the same everywhere.

Right now EffectTest has a private tick(int) that loops Main.tick(server) against its own server field. LivingEntityMixinTest has an identical helper. RhodesShieldTest, ShaderMaterialTest, DemonFXTest and RedFxTest spell the loop out inline. AnimatedEntityTest has its own summon that hardcodes y at 64 and ignores what the command returns. Nothing is wrong with any single copy. It is the duplication that is the problem. I'm putting these into a final utility class of static methods that take the MinecraftServer explicitly, because the helpers can't reach each test's server field. Call sites then change from tick(19) to tick(server, 19), and a static import keeps them short. I prefer that to a shared base class: the tests already have their own setup, and static imports don't force an inheritance chain on them. The shared summon takes a y coordinate and asserts that the command returns 1, which makes it a little stricter than the old copy.

In EffectTest the tick counts have to stay exactly as they are. The collapsal check still expects the effect to be present after 19 ticks and gone after one more, for a duration of 20. The full-of-energy check expects 9 ticks then 1 for a duration of 10. Those off-by-one boundaries are the point of the tests, so the shared tick must not add or skip a tick. I'm also adding tickUntil and clearOverworld for later tests. Other test classes not yet converted probably still need a look.